TypeService's request method is called testNetwork, which sounds like a connectivity check. In fact getAllType calls it to fetch all item types. Its locals, req and req_allItem, are just as vague. Give the method and its locals names that say what they do, so readers stop mistaking production code for a test helper. Behaviour must stay exactly the same, and the comments that mention the method must still be accurate.

Today getAllType stores the activity in maActivity and then calls testNetwork. That method starts a ProgressAsyncTask. Its onDoing gets a RequestQueue from the injected volleyService, builds a POST MyStringRequest to the get_all_item_type endpoint, and adds it to the queue. The only problem is naming: nothing about testNetwork is a test, and req and req_allItem don't say which queue or which request they hold. The same clean-up is happening across the codebase: list_user is becoming user_info_map, TimeParse.format is becoming parse, and TestDataList is becoming loadDataList. So I'll rename the method to requestAllType and the locals to requestQueue and allTypeRequest, keeping Java naming style.

This is a pure rename, and nothing about ordering changes. maActivity is still assigned before the call and still read lazily inside onDoing. volleyService is still dereferenced there. The listeners still fire after onDoing returns. The class comment and the inline comments name testNetwork, so they must switch to requestAllType or they'll mislead. requestAllType stays public and still returns a List<Type>, so any other caller of testNetwork must be updated. I'd search the project for it. There's nothing new to test. Existing checks should still see the same URL and method, and getAllType still returns null.